The customer attribute definitions object does not compile: it imports `ArgumentLists` and `OptionalValue` from packages that do not resolve. The query code also expects the root selections under a standard name. Fix the imports and expose the root selections under that name so the module builds.

Right now the file imports `arguments.ArgumentLists` and `selections.OptionalValue`. Neither package resolves, so the file fails to compile. `ArgumentLists` lives under `app.arguments`, the same prefix the other `app.graphql` and `app.analytics.core` imports use. `OptionalValue` is probably meant to be Apollo's `com.apollographql.apollo3.api.Optional`. I'll import it with an alias so every existing use of `OptionalValue` in the body keeps working without a rename. I still need to confirm that those usages only call what Apollo's `Optional` actually provides.

The generated query probably looks up `rootSelections` on this object, but the object only exposes `customerAttributesByCustomerId`. Renaming that would break the current callers. Instead I'll add a getter property, `rootSelections`, that returns `customerAttributesByCustomerId`, so both names point to the same list. A test should check that `rootSelections` equals `customerAttributesByCustomerId` and that the module compiles. I also need to check the other files that reference the old import paths.